The navigation helpers in this module, for the account manager page and the subscription product list, can only be called with the Context as the first argument. Kotlin callers want to invoke them directly on a Context. That would match the other utility files, which are gaining the same receiver style, and it must not break existing Java or Kotlin call sites.

Right now goAccountManager(context, webToken) puts the token into AppData.networkHashMap under "account_token" and then calls goWeb. goSimpleSubListActivity(context, productId, productName) builds a bundle and opens SimpleNewSubListActivity. Both are top-level functions that take the Context as their first parameter. I want a Context receiver form of each one that just delegates to the existing function. I am keeping the originals instead of turning them into extensions the way openBrowser is being converted, because existing callers probably still use the positional form and Java callers would otherwise break. I am also renaming webToken to token, which only matters to callers that pass it as a named argument.

An extension with a Context receiver and a top-level function taking Context first compile to the same JVM signature, so each wrapper gets its own @JvmName, goAccountManagerFrom and goSimpleSubListActivityFrom. A test should check that both forms put the same "account_token" value in the map and open the same activity with the same bundle.